The side-slide animation class exposes its factory under the name `scaleAnimation`, even though it builds a slide. A Javadoc line has to apologise for that. Across the animation classes and the popup activity, "coords", "translucency", "description" and "multiplier" are misspelled. The names should say what they mean so callers aren't misled.

In `WeltarenSideSlideAnimation`, the static `scaleAnimation(int[])` builds a `TranslateAnimation` from the point's offset back to zero. Its Javadoc admits this is a slide "despite the name", and says the popup activity calls it by that name. The name matches the scale class's factory, so I'm renaming it to `sideSlideAnimation` and trimming the comment to describe the motion only. I'm not adding an alias that keeps `scaleAnimation` alive. That would preserve the confusion, and the only caller I know of is the popup activity's `instanceof` chain, which I update in the same pass. Other callers still need a search.

The "choords" spelling runs through the base `WeltarenAnimation`: the field, the constructor parameter and `getScreenChoords`. It also appears in every subclass constructor and factory parameter. So I'm renaming all of these to "coords" together, including the public getter. The Parcel read and write order is unchanged, so parcelled instances behave the same. While in the popup activity, I'm also fixing `WINDOW_TRANSLUENCY_COLOR`, `DESCPTION_TEXT_COLOR` and `WeltarenUtils.DP_MULTPLIER`. That last one is declared elsewhere and must be renamed at its definition.

For testing, I'd confirm that each animation type still drives the matching factory in the popup. The slide should still translate from `coords[0]`, `coords[1]` back to zero.